After a ride finishes and the app opens the ride receipt screen, the receipt never becomes visible once its data has loaded. The screen's root stays hidden even though the order details, including the order number, are filled in. Riders should see their receipt, with the ride's order number, as soon as loading completes. The existing dispatch screen test only checks that the view model holds the right order number, so it misses this. It should also confirm that the order number is actually on screen and visible.

In RideReceiptActivity, the handler for RideReceiptState.Loading sets binding.frameLayout.isVisible to it.isLoading. frameLayout is the root of the receipt layout. So the receipt is visible while loading and hidden once loading ends, which is the opposite of what we want. The fix is to negate the flag so the root shows only when loading is false. I'm leaving the Empty branch and its error dialog alone. I'll add a short comment saying frameLayout is the root, so nobody mistakes it for a loading overlay and flips it back.

The test in OrderDispatchScreensTest builds the receipt activity from the started intent and waits until the view model state carries orderNo. That already passes even with the bug, because it never looks at the views. I'll keep a handle on the built activity instead of discarding it. After the state arrives, I'll idle the main looper briefly, 200 ms, so the events flow reaches the Loading handler. Then I'll get the data binding from the child of android.R.id.content through DataBindingUtil.getBinding.

The assertions should pin two things. First, twentySecondTextView's text ends with orderNo; that name is unclear but is the order-number field. Second, the same view's isShown() is true. isShown() matters because it walks up through ancestors, so a hidden root fails it even if the text is right. Checking text alone would miss this bug. The test needs new imports for assertTrue, Looper, ViewGroup, DataBindingUtil, RideReceiptActivityBinding and Duration. The fixed idle is a small guess at timing, and I still need to check whether idleUntil could wait on visibility instead.